The wizard pages implement the WizardPage lifecycle under inconsistent method names (onPageShown, onShow, onEnter, isPageValid, validatePage, refreshValidity, getListener and so on). Each page should expose the same lifecycle names so the wizard can drive every page consistently and the pages stay maintainable.

In this SEG-Y import page the overrides are onPageShown and onPageHidden, which are empty, plus getListener, isPageValid and refreshValidity. refreshValidity and another internal path just call isPageValid inside a try/catch to force revalidation. Other pages use different names for the same roles: KeyEntryPage and ImportSelectionPage use onShow, onHide, refreshPage and validatePage, and SegyFileStep uses onEnter. The interface probably now defines a single naming scheme, and this class has to match it. The names I'm settling on are enterPage, leavePage, canProceed, resetPage and getObjectListener.

I only rename here and keep every body as it is. That means refreshValidity becomes resetPage and still forces a canProceed call. The internal self-calls also have to point at canProceed, because a leftover isPageValid reference would fail to compile. Every other implementer needs the same renames, and so does the wizard driver, which still needs a look. A compile of all WizardPage implementations is the real check. A test can confirm that resetPage still triggers validation and that getObjectListener returns the same listener as before.